In the header layout of InALineActivity, the local variable that holds one fifth of the board width is called perCottonW. The name is misleading, because nothing about it relates to cotton or to a per-item width. Readers have to work out what it means from the division by five. It should get a name that says what it holds, with no change to how the header is drawn.

The code divides boardRect.width() by 5f and uses the result to centre four square rects in the header. ballPlayer0Rect sits at one multiple, leftArrowRect at two, rightArrowRect at three and ballPlayer1Rect at four. Each rect spans perSize/2f on either side of its centre horizontally and of offsetTop/2f vertically. The comment above already explains the split into fifths, but perCottonW does not match it. The name is unclear in origin and suggests something per-cotton that does not exist here.

I'll rename it to fifthWidth, which reads directly against the comment. Every use inside the four RectF constructions gets updated, and the arithmetic stays identical. I'm not extracting a helper for the repeated rect construction, because this task is only about readability of the name, and a refactor would widen the change. The variable is local to this block, so no other code should reference it. A quick search for perCottonW elsewhere in the class is still worth doing. Behaviour is unchanged, so no new test is needed. At most, a layout check should confirm that the four header rects keep their same positions.